When a tree (for example the section tree of a properties editor) has exactly one top-level node, the node should be selected automatically once the page loads. Today nothing is selected, so the user has to click the lone section before its contents show.

In the branch of TreeHTMLGenerator that binds items for AJAX grid refresh, there is already a check for `def.getItems().size() == 1` under a "select first node" comment. But all it does is register a JavaScriptDocumentContribution with an empty id whose snippet is the `width` value. That emits stray text, not a selection. So the intent is there but the behaviour is missing. I'll make that contribution real. I'll give it an id derived from the tree id, so it is distinct per tree. Its snippet will look up the Ext component `id + "Tree"`, get its store record by the single item's id, and pass it to the selection model's select. The snippet has to run with ScriptletScope.ON_LOAD, after the tree is built. I'll set a high order, 10000, so it probably runs after the other on-load contributions that create the component.

Only the single-top-level-node case is covered. Multiple nodes stay unselected, as the existing condition intends. To test it, the special grids stage needs a one-section tree (a "general" item). The page test should assert the exact select call for `settingsTree` with `getById('general', true)`.